The shared base activity in com.obvalia.prescription.util is misspelled as BaseAcitivity. Every screen extends it and imports it under that name, so the typo spreads across the app and trips up anyone searching for or extending it. It should carry the correct spelling everywhere.

Right now BaseAcitivity in com.obvalia.prescription.util is a thin subclass of Activity that overrides onCreate and calls super. HomeActivity, HelpActivity, EditMedicineActivity and AddMedicineActivity each import it and extend it under the misspelled name. The fix is a straight rename of the class to BaseActivity. Its file moves to match, since Java requires a public class to live in a file of the same name, and every import and extends clause updates with it. I am not keeping a deprecated alias under the old name. That would leave the typo in the codebase for no real gain.

Other activities probably reference it too, so I'll search the whole project for "BaseAcitivity", including any manifest or reflection-based use, and fix each hit. No behaviour changes, so no new test is needed. A clean compile with no remaining references to the old name is the check.